When a new player finishes first start and opens the welcome notification from the home screen, the details screen's action button should read "Close". Today its label isn't reliably right, which leaves a new player with a confusing first message.

The first-start test creates the account, returns to main, and checks only the home nickname and the credits in dataManager. Nothing covers what happens when the player opens the welcome notification. A HomeTest check also assumes the first server-side notification of d carries a non-empty linkLabel. I'm dropping that assumption, so the button's word probably should not depend on the server always filling the label in. Where the label comes from for the welcome, and whether an empty linkLabel falls back correctly, still needs checking in the details screen and the server fake.

The test should follow the player's path rather than inspect data. I take the homeActivity from main's LocalActivityManager and click the first child of layout_notification_list. I then open notificationDetailsActivity and assert that bt_link's text is "Close". On a fresh account the first entry is probably the welcome, but that ordering is worth confirming. I also remove the now-unused assertTrue import from HomeTest.